The loading dialog's entry point is called `show2`, an unclear name with no `show` beside it. Callers across the signing screens, the seal image screen and the seal sign manager all have to use this odd name. Rename the method to the plain `show(Context)` everywhere, and keep the behaviour and the documentation comments consistent, so the API reads naturally to anyone working with it.

`LoadingDialog.show2(Context)` sets the caller's theme to translucent. It then does nothing unless `ConstantPartOfConfig.view_switch` is "1". When it is, it first dismisses any dialog still showing and builds a new `AlertDialog`. The "2" suffix carries no meaning, and there is no `show` it would be a variant of, so I'm renaming the method to `show`. A deprecated `show2` alias would keep two names alive for one behaviour, so I'm not adding one. The method body stays exactly as it is.

Every call site has to move along with it. In this activity that means `deleteSealImage`, `saveSealImg` and `setSealImage`. The two signing activities change, including the `certHelper` calls made before the worker threads start, and so does `ESealSignManager.initCertHelper`. The comments in `LoadingDialog` that mention `show2` get updated too. Other files probably call `show2` as well, so I'll search the whole project. Any missed caller will simply fail to compile, which makes the rename easy to check. I'd like a test that pins down the unchanged behaviour: `show` should display a dialog only when view_switch is "1", and calling it twice should leave a single dialog.